The default signature verifier no longer builds against the rest of the security library. The signature verifier interface it implements now lives in the core signature package. The public key class it builds for DSTU verification has been renamed. The named OID constants it reads from AttributeOids have been replaced by constants named after their OID numbers. Sibling classes such as the signature parameter codec are being moved over at the same time. The verifier needs to compile again and keep its exact current behaviour, because certificate signature checks for both the DSTU 4145 and GOST 34.10 families go through it.

Right now DefaultSignatureVerifier implements SignatureVerifier from the pki.signature package. It picks the signature family by testing whether the certificate's own algorithm OID starts with AttributeOids.dstu4145 or AttributeOids.gost3410. In both branches it builds the digest AlgorithmIdentifier from AttributeOids.hashAlgorithm. The curve, S-boxes and key come from the subject key's algorithm through SignatureParamsCodec. For DSTU, it wraps the reversed raw key bytes in a DstuPublicKey and passes that to DsaSigner.initVerify. The interface, the key class and those three constants have all been renamed or moved elsewhere, so this class fails to compile. The logic itself is fine.

The fix is mechanical. I import SignatureVerifier from core.signature and construct PublicKey2 where DstuPublicKey was used. I swap the three constants for their numbered counterparts: OID_1_3_1 for the DSTU prefix, OID_1_3_2 for the GOST prefix, and OID_1_2_1 for the digest. SignatureParamsCodec is getting the same treatment, with numbered OID constants and the core.signature import, and PrivateKeyContainer is also switching to numbered OID constants. Matching them keeps the package consistent. I could keep a local alias for the old names, but that would leave two vocabularies for the same constants. I could also restructure the family dispatch, but nothing about its behaviour needs to change, so I will leave the branch structure, the CryptoUtils.reverse call on the key bytes and the DsaSigner setup exactly as they are.

The risky part is semantic rather than syntactic. The family test is a startsWith prefix match, so the new constants have to hold the same dotted strings as the ones they replace. Otherwise a certificate could silently fall into the wrong branch or into neither. I still need to check in AttributeOids that OID_1_3_1, OID_1_3_2 and OID_1_2_1 carry the same values as dstu4145, gost3410 and hashAlgorithm did. I also need to confirm that PublicKey2 takes the same domain and byte-array arguments and reads the bytes in the same order as DstuPublicKey. The reversal is done before the constructor call, so a change in how the class interprets byte order would break verification without any compile error. Anything else that still imports the old SignatureVerifier location probably needs the same move.

Tests should pin the behaviour rather than the names. A certificate whose algorithm OID sits under the DSTU prefix should select SignatureAlgorithmFamily.DSTU4145, and one under the GOST prefix should select GOST3410. The digest identifier should carry the expected hash OID. A known-good DSTU signature with its certificate should still verify, which exercises the key reversal and PublicKey2 together. The same signature with one byte flipped should still fail.